The basic-detail order view model starts its profile-status check through an unclear helper, `N.i`, that takes a coroutine object, nulls and a bare flag `3`, so it is hard to follow. The screen also needs a way to save a user profile against a ledger. That call should follow the same pattern, report failures through `errorMessage`, and be cancelled with the view model.

Right now `checkProfileStatus` hands `ViewModelKt.getViewModelScope(this)`, two nulls, a `ProfileStatusFetchCoroutine` built with a trailing null, and the constant 3 to `N.i`. It is unclear what the nulls and the 3 mean. From the comment, it probably stands for "launch in the scope with default context and start mode". Several sibling view models are being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that invokes the coroutine body. I'll do the same here so the intent is readable and consistent. `ProfileStatusFetchCoroutine` is then built as `(userId, this)` without the continuation slot, so its constructor probably needs a look to match.

For the new profile save I'll add `addLedgerProfile(ledgerId, UserProfilesInfoData)`, launched the same way with a `ProfileFetchCoroutine`, and document that its result reaches `errorMessage`. I'm not building a separate generic launcher, because each sibling class keeps its own small method. Tests should check three things: `checkProfileStatus` still posts to `submitResult` or `errorMessage`, `addLedgerProfile` posts to `errorMessage`, and both stop when the scope is cleared.